In the "myself" fragment, the channel-selection and channel-refresh code uses names that say nothing. The boolean parameter `isSled` controls whether a user's tap overrides another source that is already playing. The two strings `sma1` and `sma2` hold the incoming and displayed channel lists. I want these names to state their meaning so the logic can be read and maintained safely. Behaviour must not change.

`selectChannel(int position, FmChannel.DataBean item, boolean isSled)` clears the check state on every channel, marks the chosen one, and then branches. If `isOtherSourcePlaying()` is true, `isSled` is false, and the parent fragment's `getPlayable()` returns something non-null, it calls `showPlayable(playable)`. Otherwise it shows the right-hand loading layout and loads the channel. The flag therefore means "the user actively picked this channel, so don't just mirror what's already playing." I'm renaming it to `fromUserClick`. I should probably check the call sites to confirm the true/false values match that meaning. The signature and argument order stay the same, so callers need no edits.

In the refresh callback, `sma1` is built from `fmChannel.getData().toString()` and `sma2` from `channelAdapter.getData().toString()`. Their hashes are compared, and the list is left untouched when they match. I'm renaming them to `newChannels` and `shownChannels` and leaving the existing comment and the `HashUtils.hash` comparison exactly as they are. This is a pure rename of a parameter and two locals, so no other file is affected. No new test is strictly needed. If coverage exists, it should still show that an unchanged channel list skips the adapter refresh and that a user click always loads the channel.